CacheManager's no-argument getInstance() is private and silently switches the shared cache back to the "userinfo" store on every call. Anything that earlier picked a different store then reads and writes the wrong data. Callers need a public accessor that keeps the currently chosen store. They also need a way to pick a store by name, passing a Context, during setup.

Right now the private getInstance() creates the singleton if needed and then assigns spName = KEY_USERINFO unconditionally. Its own comment admits the consequence: a reference obtained from getInstance(name) ends up pointing at "userinfo" as soon as anything calls the no-arg form. The root cause is that spName is an instance field on a single shared object. "Defaulting" it on every call is really overwriting it. I'll make getInstance() public and assign KEY_USERINFO only when the instance is first created. I'll also add an instance method taking a Context and a store name that just sets spName, the same way getInstance(spName) does. The Context goes unused for now, probably only to match how setup code expects to call it.

Once the reset is gone, getCustomer() can no longer rely on the no-arg form landing on "userinfo". It has to ask for getInstance(KEY_USERINFO) explicitly, or it would read the customer from whatever store was last selected. Other callers of the no-arg form that assumed the reset still need a look. Tests should pin down several things. A fresh instance defaults to "userinfo". The no-arg call keeps a store chosen earlier. getCustomer() still reads "userinfo" after another store is selected, and it still returns a blank Customer for an empty entry.